The hand-written view-binding classes do not agree on one set of binder types. Some import `ViewBinder` and `ViewFinder` from `ag`, others from `binding`, `binder` or `viewbinding`. The security log group row holder should follow the same Butter Knife binding contract as every other screen, so the binding classes compile and behave consistently.

Right now SecurityLogGroupViewHolderUnbinder takes a `ViewFinder` from the `viewbinding` package and uses it to fill `tvDate` and the weekday view on the group holder. It already implements `butterknife.Unbinder`. Across the app, sibling binders import their finder and binder interfaces from several different packages (`ag`, `binding`, `binder`, `viewbinding`). The target is Butter Knife's own `butterknife.internal.Finder` and `ViewBinder`. I'm moving every binding class to that one set rather than picking one of the ad-hoc packages to keep.

For this holder, only the import and the constructor's finder parameter type change. It still calls `finder.findRequiredViewAsType(source, id, description, class)`, and that method should exist with the same shape on `Finder`, though I still need to confirm it. The matching `_ViewBinder` for this holder has to pass a `Finder` as well. Once the old packages have no callers they can probably go. The check I want is that the project builds, and that binding a group row still fills both the date and weekday views and clears them on unbind.